The photo-period row holder no longer matches the shared row-binding interface and event package. It still imports ActivityEvent from the old app.bus package and overrides the old callback names, so it fails to build. It needs to match the renamed interface and the relocated events, the way the other row holders do.

PhotoPeriodViewHolder implements the row-binding interface through onDetached, bindPayload and onProgress, and it imports ActivityEvent from app.bus. The interface now uses onRecycled, onPayload and onPosition, and the event classes live in the events package. The class therefore no longer compiles: three of its @Override methods override nothing, and the import does not resolve. The other holders, such as PhotoListViewHolder, PhotoPreviewViewHolder, EmployeeViewHolder and BranchViewHolder, are being moved to the same names, so keeping one holder on the old ones is not an option.

I only rename the three methods and repoint the import. The bodies do not change. onPayload keeps its parsing of payloads[1], with the two-digit month followed by a four-digit year and the documented throw on short or non-digit input. onRecycled and onPosition stay empty. I keep the parameter name progress in onPosition, even though it now holds a position, to match the sibling holders. A test should check that a payload like "032021" still sets the label and year text, and that a missing payloads[1] leaves the old text.